The throw test's helper for counting flying objects in the map table only counts entries whose type field is zero. It cannot count other kinds of objects. It should take the object type as an argument, so tests can ask about any kind of thrown or moving object, not only papers.

Right now papersInFlight walks the short array from Phone.get("mapTable"). It steps through 15 records of 11 shorts each, and it counts a record when its first short is above -1 and its second short equals 0. That zero is hard-wired, so the helper can only count papers, which I assume are type 0. Nothing else in the map table can be counted without copying the loop. The fix is to pass the type in and compare the second short against it. Adding sibling helpers for each type would repeat the scan logic for no gain.

This test is the only caller I need to update. The three call sites in the throw test become papersInFlight(0): the count of 1 after pressing FIVE, the waitFor condition, and the final count of 0. That keeps the current assertions the same. The record size of 11, the 15 slots and the liveness check on the first short stay as they are.